The shared-element transition code for the product screen calls library methods through short single-letter names like `ActivityOptionsCompat.a`, `ViewCompat.a` and `Pair.a`. These are unreadable and do not match the real AndroidX APIs. It should call the properly named methods so the code is clear and builds against the real library.

Right now ProductActivityTransitionBuilder builds its options bundle with `ActivityOptionsCompat.a(context, pairs).a()`. In buildTransitionElement it tags each visible view with `ViewCompat.a(target, name)` and returns `Pair.a(target, name)`. From the call shapes, these are the scene-transition options factory plus toBundle, setTransitionName, and Pair.create. I'm replacing each call with `makeSceneTransitionAnimation(...).toBundle()`, `ViewCompat.setTransitionName` and `Pair.create`. I'm not adding wrapper helpers, because the real names already say what the calls do.

The behaviour should stay the same. Only visible views get a name and a pair, hidden ones still return null, and the "size-info" extra is still put on the intent. The same renaming runs through CardViewAdapter (its `grid:` transition names, plus the Rx scheduling chain) and DepartmentsFragment (EventBus, Glide, fragment transactions), and other files probably need it too. The test I care about is that a grid-to-product launch still animates the shared elements, with names that match on both sides.